In a private chat, a user should be able to send a picture from the phone's album. They tap the album action in the chat input, choose the album option in the popup, and pick a photo. The picture should be uploaded, show up in their own chat as an image message, and reach the other user, who sees it when they open the chat. This path (job J46) has no test today, so a break in the picker result, the upload or delivery would go unnoticed. We want it covered end to end, alongside the existing text-message job.

The messaging job tests already cover one flow. One user signs in, opens a ChatActivity built from a MessageChatForm with toUserId set to the other user's id, and sends text. The other side answers through EMClient's chatManager, and a waitFor loop polls the views until the reply text appears. Nothing exercises the album path yet. That path has several steps: the iv_action_album button in the chat input menu, a popup with btn_camera_pop_album, a started pick intent whose result is handed back to the activity, an upload, and an image message that must render on both sides.

I'll write the test the way a user would do it, not by calling a send method on the activity. The point is to catch breaks in the click-to-picker-to-result wiring. Before the click I grant WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow, since the album action probably checks storage permission first. After the click I take the latest popup window from the shadow application, find btn_camera_pop_album in its content view, and click it.

That click should start a pick activity. I fetch it with getNextStartedActivity and answer it with receiveResult, passing RESULT_OK and a file Uri. The file is a small file in the cache directory that starts with the JPEG marker bytes, so any type sniffing sees an image. Whether the app can read a file:// Uri from its own cache, and whether the upload accepts so tiny a payload, still needs checking against the handling code and the test server.

For the check I need to count rendered images, not text. I'll add an images helper shaped like the texts helper. It walks the view tree, ignores views that are not VISIBLE, and counts views whose id is img_chat_image. The test waits for exactly one image in prl_chat_list. Exactly one also catches a double send, such as an optimistic local bubble plus an echoed copy.

Delivery matters as much as sending. The test then signs in as the other user, opens a ChatActivity aimed back at the first user's id, and waits for one image there as well. That confirms the message reached the other account rather than only being shown locally. The signIn calls come first, and in a fixed order, so that the sender is the account signed in when the chat opens. Other test files, such as the room tests, are being extended in the same pass. This test needs no changes there, only the R ids from the app and the chatinputmenu and baseproduct modules.